In the picture cleaner, if I open the album group's grid, preview one screenshot on its own, delete it there and then go back, the overview still shows the old picture count. It only updates when pictures are deleted in bulk from the grid. The count should drop as soon as I return from the grid after any deletion, including one made from the single-photo preview. Otherwise the overview shows a number that no longer matches what is on disk, and users think the delete failed.

The current test runs in one order. It opens the album group's grid, selects the two camera pictures and bulk-deletes them into the bin. Then it previews the remaining screenshot and deletes it from MediumPhotoActivity. Only after that does it leave the grid and check that PictureDetailActivity's result carries "delete" = true. Since the bulk delete has already happened by then, the test never asks whether a deletion made only in the preview is reported back to the overview. That matches the bug: the detail activity probably marks its result as "deleted" only in the bulk path, so a single-preview delete leaves the overview's tv_picture_num stale.

The fix on the app side probably belongs in PictureDetailActivity's handling of the MediumPhotoActivity result. When the preview reports a deletion, the activity should drop the item from previewAdapter and also mark its own result as deleted. The overview can then refresh the way it already does after a bulk delete. I would rather reuse that existing result flag than have the overview rescan on every resume. The flag is the channel the overview already reads, and a rescan would hide the real gap.

The test needs reordering so the preview case stands alone. I read tv_picture_num first, open a grid and find the screenshot's row by its file rather than by index, because with three pictures present its position is not fixed. I delete it in the preview, confirm, and wait for the photo activity to finish. Then I check that the file is gone and feed the photo's result into the detail activity, which should leave two items. Next I press back and feed the detail's result into the overview, expecting the count to be one lower than before.

After that, the bulk path still needs coverage on a fresh grid. I open it again, choose the two camera pictures and delete them. I wait until both are binned and the adapter is empty, and finally check that the detail result still carries "delete" = true, so both paths stay pinned.